The app configuration has nowhere to hold which analytics providers the app sends its events to. An "analytics" element in the config XML names a provider, but nothing keeps it. Config needs to collect these providers and expose them so code that tracks events can check analytics settings.

Config today holds fonts, the colour palette, tracks, a glossary and folder settings, each as a final field created inline, with getters for some of them. It has no analytics slot. The tag handler is meant to read an "analytics" element and register its provider through app.getSettings().getAnalytics().createConfig(...), with AnalyticsProvider.fromKey parsing the "provider" attribute. That call only works once the settings object returns a list of per-provider configs. The share-tracking code in the chapter fragment also checks getAnalytics().isEnabled() before it logs events.

I'll follow the existing pattern: a final AnalyticsConfigList field created at construction and a plain getter, with no lazy creation and no null handling. Callers then always get a list back, even when the config names no provider. How isEnabled behaves when the list is empty still needs a look. A test should parse config XML with one or more analytics elements and confirm each provider ends up in Config's list, and that a config with none gives an empty list rather than null.